The player navigation wiring in the Streamz navigators is hard to follow and fragile. `MobileStreamzNavigator` gets its `PlayerNavigator` behaviour from a module typed by unrelated classes (`LfvpApiModule`, `zzu`, `ClientPluginImpl`, `Events`). The shared `navigateToPlayer` flow only works by casting untyped fields at runtime. A wiring mistake therefore shows up as a crash when the user presses play, not as a compile error.

Player navigation should depend on the pieces it really uses: the login navigator, an optional cast sender, the player navigation rule, the deeplink helper and a coroutine scope. The mobile and TV navigators should both be wired the same way.

Today the mobile navigator takes a `LoginNavigator`, a `zzu`, a `ClientPluginImpl`, an `Events` and a `CoroutineScope`. It delegates `PlayerNavigator` to `LfvpApiModule` built from those. The shared suspend `navigateToPlayer` then digs them back out with casts. It treats `lfvpBrand` as `ClientPluginImpl` and casts its result to `PlayerNavigationRule.Result`. It reads `platform` as a nullable `zzu` for casting and `selectedProfileIdProvider` as `Events` to build the playback link. It reads `endpoint` as `LoginNavigator`. None of this is checked by the compiler, and the parameter names `personaNavigator`, `context` and `navigator` say nothing true about what the values are for.

I want a small, explicit `PlayerNavigator` implementation that holds the real collaborators as typed fields. Those are the login navigator, a nullable `NavigationCastSender`, a `DefaultPlayerNavigationRule` and a `StreamzInternalDeeplinkHelper`. It launches `navigateToPlayer` in the given scope because the rule may call the backend. Changing the `navigateToPlayer` signature to take this type removes every cast, and the rule's `execute` then returns the result type directly. I could keep `LfvpApiModule` and just add typed accessors, but that still ties player navigation to an unrelated API module. A dedicated class is clearer and reusable by the TV navigator too.

In this navigator the constructor changes to take `castSender`, `playerNavigationRule` and `deeplinkHelper`. The imports move to match, and `CoroutineScope` stays. The TV navigator gets the same treatment. The DI module that builds both navigators has to supply a `NavigationCastSender` (possibly null) and the rule instead of the old objects. That module and every other construction site still need a look.

Edge cases stay as they are. A `Chromecast` result with no cast sender returns without casting or navigating. For the unauthenticated case the link is built from the rule's `assetId`, not `asset.id`. A test should pin down three things. A Chromecast result calls `cast(asset.id)` when a sender exists and does nothing when it is null. An unauthenticated result opens the login persuasion dialog with the link built from the rule's `assetId`. The navigation runs inside the supplied scope.